The ship display screen no longer builds against the current ship view model. The view model now exposes its live data, request counter, cached lists and detail-size counter only through getter and setter functions. Its detail request now takes parameters named `geometryString` and `resultRecordCount`. The screen still reads and writes these as plain properties and passes the old argument names. The screen needs to compile again and behave exactly as before: paged count requests, redrawing clusters after each batch, caching the full cluster set, and restoring it when zooming back out.

Right now the activity's `getViewModel` block observes `shipsSizeLiveData`, `shipsLiveData`, `shipPolymerizationList`, `onFinallySize`, `shipsDetailLiveData` and `windFarmInitData` by property name. The size observer assigns `requestNumber` as `ceil(count / 1000.00)` and then repeats `reqShipList(1000 * page)` that many times. The `onFinallySize` observer clears `shipHistoryList`, refills it from `shipOptionsList` and calls `initShipCluster`. In the zoom handler, the activity calls `reqShipDetailList(geometry = ..., size = ...)`. Below that zoom level, it checks `shipsDetailLiveSize > 0`, restores `shipHistoryList` and resets the counter to 0.

`ShipViewModel` now offers explicit accessor functions for these members, such as `getShipOptionsList()` and `getShipHistoryList()`. Because these are functions declared in Kotlin, Kotlin gives no property-style access to them, so every property reference in this activity stops resolving. The detail request's parameters are now `geometryString` and `resultRecordCount`, which is why the old named arguments `geometry` and `size` fail.

I'll change the call sites to use the accessor functions rather than putting public properties back on the view model. The other screens that use this view model move the same way. `ShipSelectActivity` switches to `getShipsLiveData()`, and `ShipShowActivity2` uses `getWindFarmInitData()`. Keeping a single access style across callers is simpler than maintaining both. Reads become `getX()`, and the two writes become `setRequestNumber(...)` and `setShipsDetailLiveSize(0)`. For the detail call, I'll keep named arguments but rename them to `geometryString` and `resultRecordCount`. Named arguments stay readable, and the compiler will catch it if the names drift again.

The activity mutates the history cache with `clear()` and `addAll(...)`. Because of that, `getShipHistoryList()` has to return `MutableList<RegionItem>` instead of `List<RegionItem>`, so that signature changes in the view model too. Inside the view model, the detail path now forwards its `geometryString` into `requestShipListByIndex` as the `geometry` argument, so the value still reaches the network call. `onFinallySize` stays a property reference. I'd expect it to still be a public member, but that needs a look when compiling. None of the logic changes. A count of zero or less still takes the dialog branch, the log line reads the counter back through `getRequestNumber()`, and the restore branch still runs only when the detail size is greater than 0.

One subtlety is that `repeat(getRequestNumber())` reads the value back after setting it. That reads the value set just before, unless the view model's setter transforms it, which is worth confirming. I could keep the computed value in a local, but reading it back keeps the view model as the single owner of the count.

A test should pin down the paging arithmetic. A count of 2500 should produce 3 calls to `reqShipList` at offsets 0, 1000 and 2000, and a count of 0 should produce none. It should also check the zoom-out restore. After a detail result bumps the detail size above 0, dropping below the threshold should hand the cached history list to the overlay and reset the size to 0. Finally, each `onFinallySize` emission should replace the history list with the current options list instead of appending to it.